The Robolectric test classes tie their names and docs to an internal job numbering. MainTabsJobsTest's class Javadoc says "B1-B11", and every test method starts with a prefix such as b1_, b4_b5_ or b11_. Comments also point at "Q1" for the WeChat entry. Anyone without the job list can't make sense of these codes, and they break as soon as the numbering shifts. I want the test names, class docs and comments to describe what is tested in plain words, with no job codes, across the test suite. No test behaviour should change.

MainTabsJobsTest groups tests for the main screen, its five tabs and the home tab's sub-pages. Its class Javadoc starts with "B1-B11:". Each test method carries a job prefix before a descriptive camel-case name, for example b1_tabsSwitchLoginGatedTabsOpenLoginAndDoubleBackLeaves, b4_b5_hotIsOrderedByViewsAndProjectHoldsProjectArticles and b11_likeAPostFromTheSquare. The comment in the VIP client-tab test ends with "(Q1)", which points to another job code. The sibling test classes follow the same pattern. ArticleJobsTest uses "C1-C8" and c1_/c2_ prefixes. SearchSettingsJobsTest's doc lists "M1 search, N1 settings, O1/O2 sharing, P1 push registration and Q1". AccountJobsTest says "Jobs A1-A16" and has "// A1"-style comments above its tests.

These codes belong to a job list that lives outside the code. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It also costs something. If a job is split or renumbered, the prefix becomes wrong without anything failing, and b4_b5_ shows how awkward the codes get once one test covers two jobs. I'll drop them and keep the descriptive names exactly as they are. Only the prefix goes, so each name keeps its meaning and the descriptions stay as they are.

I could keep the codes somewhere quieter, such as a trailing comment or a test tag. That still leaves an outside reference to maintain, though, and the class docs already list the areas in words. So I'll remove the codes entirely. Comments that only held a code, like "// A1", get deleted. Comments that carry real information next to a code, like "// A6 (a company member is asked which account to use)", keep the explanation without the brackets. The "(Q1)" remarks lose the tag, and "as from WeChat" still explains the intent.

Some edge cases need checking. Within MainTabsJobsTest, several prefixes were shared by more than one test, among them the b9_ client-tab tests and the b6_ local tests. Stripping the prefix must not make two method names identical. Each group already differs after the prefix, for example clientTabOfAVipShowsCountsVisitorsAndAVisitorsCard versus clientTabStaysLockedForANonVip, so that works here, but I should check the same thing in every class. Annotations such as @Config(qualifiers = "w360dp-h640dp") and every test body stay untouched. The class names, which end in JobsTest, stay as they are. Renaming them would reach further and would not fix the opaque codes.

Other places probably still need a look. Build scripts, CI filters or docs might select tests by the old prefixed names, for example with a pattern on b1_ or a list of jobs. A grep for the old prefixes and for standalone codes like "Q1" across the repository should find any leftover references. The test classes not touched yet probably follow the same convention and should get the same treatment, so the suite ends up consistent.

This change renames tests and edits comments, and it doesn't change what any test asserts. No new test is needed to pin it down. What matters is that the suite compiles and the same number of tests still run and pass. A quick search for method names matching a lowercase letter, digits and an underscore at the start, and for patterns like "[A-Q][0-9]" in comments, confirms nothing is left.